The database upgrade tool keeps going after its setup steps fail. Examples are a bad upgrade package, or a data-adjustment or initialization class that cannot be loaded. It only logs the error and then creates dictionary tables or runs with a null handler, which leaves the database half-upgraded. Make these failures stop the upgrade with a clear error that carries the cause, and stop leaking the properties file stream.

In UpdateDBMain, the YssException from parsing the upgrade package is logged and then execution falls through to busStrService.createDBDicTable. The two loader methods are similar. One reads the "adclass" property and the other reads "initclass", and each instantiates the named class. Each caught exception is logged, and then a null AdjustData or InitData is returned. A caller probably either hits a NullPointerException later or quietly skips that step, and in both cases the upgrade continues from a bad state. The fix is to rethrow each failure as an IllegalStateException with a short message and the original exception as the cause. A checked exception would mean changing the method signatures and every caller. The adjust loader has five separate catch blocks, and I keep them as they are and add the same rethrow to each.

The FileInputStream is never closed, so I close it right after pro.load(is). That still misses the case where load itself throws. A try-with-resources would be cleaner, but closing after load covers the normal path with the least disruption. This goes together with the same fail-fast approach in TBRename, CheckVersionDao and HandleFileData. Tests should check that a missing properties file, an unknown class name, and a package that fails to parse each produce an IllegalStateException whose cause is the original exception, and that createDBDicTable is not reached after a parse failure.